The home feed store wrapper has fallen out of step with the rest of the home feed code. It still imports Disposable and Observer from the old app observer package, not the MVIKotlin rx ones. It still matches the old name of the home feed update event. Its teardown calls a destroy method that the underlying store does not have. It also does not provide the full MVIKotlin Store contract: current state, disposed flag and init. The fragment and other callers need to treat it as a proper store. Destroying it must shut down the underlying store, and subscription and feed update events must keep reaching it.

Today the inner store class builds its MVIKotlin store with named arguments to storeFactory.create. It forwards article bus events into that store while started, and tears it down by calling store.destroy(). The MVIKotlin Store has dispose(), not destroy(), so that call does not match the library. The home feed store type now extends Store with its own Intent, State and Label, plus start and destroy. That means this class must supply state, isDisposed and init, which it currently lacks. The fragment now renders the store's State directly. The Disposable and Observer it uses have to be the com.arkivanov.mvikotlin.rx ones, matching the fragment's imports and the Store signatures.

My plan is to delegate the missing members straight to the inner store: state to store.state, isDisposed to store.isDisposed, init to store.init(). destroy() will call store.dispose(). The wrapper's own dispose() stays as it is. It only cancels the event collector and leaves the store alive, and the doc comments keep that split explicit. Delegating each member keeps one source of truth for lifecycle and state. Duplicating it in the wrapper would let it drift. I'll pass the create arguments positionally in the factory's order, as the topic store factory now does. The event filter and the when branch both need the renamed ArticleEvent.HomeFeedUpdateEvent. If only one is updated, feed updates either get filtered out or fall through silently. The updateJob?.isActive guard that drops late update events stays untouched.

Other callers of the store, and whatever else implements the Store members like accept, states and labels, probably need a look. A test should check several things. Subscription events and feed update events both reach the store after start. A feed update that arrives after dispose or a newer start is ignored. dispose() stops forwarding without disposing the store. destroy() makes isDisposed true. state reflects the reducer's output, including isSubscriptionActive seeded from the subscription repository.